Tapping a link anywhere in the app opens it straight away, with no chance to look at it first. Every link tapped in the app should instead go through one link check, with a dialog offering to copy or cancel, so users see where a link leads before leaving the app.

Today MainContent's root simply invokes the ComposableContent wrapping DispatchLambda kind 10, which shows the lock screen or the navigation, when the composer's skip check passes, and calls composer.V() otherwise. Nothing sits between that tree and whatever opens a tapped link, so links open directly. Handling each link site separately would be scattered and easy to miss. Wrapping the whole root once in ComposeAppHelpersKt.displayLinkHandler puts every screen, the lock screen included, under the same link opener.

This relies on the helper pieces being in place. The j class needs a constructor taking content and kind, a kind 0 body that runs the content under the opener, and a kind 1 restart that calls displayLinkHandler again. mc0 kind 1 recomposes displayLinkDialog with its stored changed flags. The o class draws the dialog's "Copiar" and "Cancelar" buttons. I pass changed 0 at the call site, as the old invoke did. A test should check that a tapped link on any screen brings up the dialog, and that cancelling opens nothing.